The window-edge padding modifier only ever applies a top inset. Its bottom, start and end paddings are stuck at zero, so content sits under the navigation bar and display cutouts. Those three edges should follow the window's actual insets the way the top one does.

In windowEdgePadding, navBarBottom, startEdge and endEdge are read-only delegates over remember { mutableStateOf(0.dp) }. Because they are declared with val, nothing can ever assign them, so they stay at 0.dp forever. Only statusBarTop is a var that the positioning callback updates. That explains why only the top edge is ever padded.

The function already has density and the raw bottom, start and end pixel values in scope, so I will compute the three edges directly with with(density) { ….toDp() }. I could turn them into vars and write them from the callback, as statusBarTop is, but that adds a recomposition step for values that are already available during composition. statusBarTop stays state-backed because it depends on positioning. A test should check that non-zero bottom, start and end insets produce matching padding, and that the values update when the insets change. windowInsetsPx has the same unwritable pattern and probably needs a look too.